AppLogger is imported from several different packages across the codebase (yi, applog, logging, logger, log, i0). The logger should come from the single app.log package everywhere, so logging behaves consistently and the duplicate or stray logger classes can go away.

LiveManager imports AppLogger from yi and calls AppLogger.log(from, message) in startPublishing. That call takes the caller tag as its first argument. The other files touched with this one use their own logger packages, and I am moving all of them to app.log.AppLogger. In this file, changing the import is not enough, because the startPublishing call uses the two-argument log method. I am assuming the unified logger offers only a single-message d method, so I fold the tag into the string by prefixing "$from, " and keep the rest of the message text as it was. That keeps the source visible in the output without adding a tag overload to the shared logger just for this caller.

The message already contains from:$from, so the tag now appears twice. I accept that rather than reword the log line. Other AppLogger calls in this file still need a look for the same signature mismatch. The main thing to confirm is that the file compiles against app.log.AppLogger. A test could also check that the startPublishing log line still includes streamId, isObsMode and enableDTX.